The interstitial ad helpers name their integer parameter inconsistently, and the names mislead. In the speedometer screen the parameter is called `interstitial`, which reads like the ad itself rather than the number that picks what to do after the ad. Other screens use `a`, `j`, `k` or the misspelled `intetstitialNumber` for the same idea. I want every screen to use one clear name for this value, with doc comments that match, so the ad flow is easy to follow and compare across screens. Behaviour must not change.

In this activity, `showInterstitial`, `initAndLoadInterstitialAds` and `showAfterAd` all take an `Int` named `interstitial`. `showInterstitial` shows the ad if `mInterstitialAd.isLoaded` and then attaches a listener through `initAndLoadInterstitialAds`. If no ad is loaded, it branches on the value at once. The listener's `onAdClosed` and `onAdFailedToLoad` both branch on the captured value with a `when` that forwards each matching number to `showAfterAd` unchanged. The doc comment says only 1..45 go through and any other value skips it. `showAfterAd` has an empty body here. Nothing is wrong at runtime. The problem is that the name `interstitial` suggests the ad object, when the value is really a code for what to do next.

I am giving the same value the name `code` in the other screens, so I use `code` throughout this file as well: the three signatures and every `when` subject. The adapter is the exception. Its value is an index into `places`, so `position` is the honest name there. I am not merging the long `when` ladders into a single direct call, even though each branch only passes the number through. That would also let values outside 1..45 reach `showAfterAd`, which changes behaviour, and this work is meant to be a pure rename.

The doc comment on `initAndLoadInterstitialAds` names the parameter, so it has to say `code` too, or it will describe something that no longer exists. Each `when` and each captured use inside the anonymous `AdListener` has to be renamed, or the code will not compile. Call sites pass positional arguments, so they should be unaffected, but I still need to check for named-argument uses. A test only needs to confirm that a given code still reaches `showAfterAd` with the same value, and that values outside the handled range still reach nothing.